The place-numbers game encodes word direction as bare integers: 1 means horizontal and 2 means vertical. That meaning lives only in comments, repeated across several classes. Direction checks should read by name, using one shared definition of horizontal and vertical, so the code is easier to follow and harder to get wrong.

Right now GuessedCellData.resetDirection and setDirection compare the direction argument to the literal 1. Anything else counts as vertical. Diagram.mark does the same thing, and so do UsedWord's hasGuessedCell and its crossing check, plus GameData.getExtra, while its iterator compares against both 1 and 2. The Maker builds horizontal words with 1 and vertical words with 2. Several of these places explain this with their own comment. I want one named pair of values on Word, DIR_HORIZONTAL and DIR_VERTICAL, and every comparison written against them.

A local enum or per-class constants would split the definition again. Switching to an enum would also change how direction is stored and serialized, so plain int constants are the lighter step. Behaviour has to stay identical. The "not horizontal means vertical" fallback stays as it is. The constants must keep the values 1 and 2, because saved games hold direction as an int. A test should build horizontal and vertical words, set and reset directions on a cell, and round-trip the JSON to confirm nothing shifts.